When the bookmark questions screen is recreated, for example after rotation or process restore, it stacks a second copy of its first fragment on top of the one the system restored. The restored fragment also loses its link back to the activity. The screen should show exactly one first fragment, and that fragment should always reference the current activity.

Right now onCreate always builds a new BookMarkFirstFragment and adds it to R.id.frameLayout under its class name as the tag. On recreation the FragmentManager has already restored the old instance, so a duplicate gets layered in. The restored instance also keeps a stale or null bookMarkQuestions reference, because that field is only set on the freshly built object. The tag is already the class name, so I can look the fragment up by that tag first and only create and commit a new one when the lookup returns null. I prefer this to checking savedInstanceState because it keys directly on whether the fragment exists.

The bookMarkQuestions assignment has to move after the if block so it runs for both the found and the new fragment. The testFragment and learningFragment assignments stay inside the creation branch, so a restored instance probably still needs a look there. A test should rotate the screen and assert there is one fragment in the container whose bookMarkQuestions is the new activity.